In the PatternScreensTest case that swaps question 101's sound for a movie, the SQL that prepares the data has the movie file name and training id written into the statement text. The setup should pass these values as bound arguments, in line with how parameterised SQL is normally written.

Today the test opens grammar_memorization.sqlite read-write and runs a single UPDATE on training_normal. It sets sound_file to NULL and movie_file to 'm101.mp4' where training_id is 101, with both values written into the string. It then closes the database and creates the m101.mp4 file under the app's files directory. The behaviour is fine, but the literal values are buried in the SQL. If anyone changes the file name or id later, they have to edit quoting inside a string.

I want to keep the same single execSQL call and switch to its overload that takes an Object[] of bind arguments. The statement gets a placeholder for movie_file and one for training_id, and the values "m101.mp4" and 101 are passed separately. NULL for sound_file can stay inline because it is a constant. The later file name under "movies/" must still match the bound value, so the test should go on to check that question 101 plays the movie from that path.